The community presenters (detail, list, create) choose the style of their failure dialogs with a bare integer `1` passed to `mView.showDialog`. Nobody reading the code can tell what kind of dialog that produces, and the number could drift from what the dialog library expects. Every failure dialog should state explicitly that it is an error-type alert, with the same behaviour as now.

In the detail presenter, two failure branches call `mView.showDialog` with a literal `1` as the type. One is a failed community-detail load, which also passes `mView.finishListener` so that confirming the dialog leaves the screen. The other is a failed comment post. The list and create presenters use the same literal for their failures. The value is meant to select the dialog library's error style, but a magic number hides that. It also ties us to the library's numbering, and I should confirm that `SweetAlertDialog.ERROR_TYPE` really equals `1` before swapping.

I'll import `talex.zsw.basecore.view.dialog.sweetalertdialog.SweetAlertDialog` and pass `ERROR_TYPE` at each call site. I considered a local constant in the presenter base, but the library already names the type, and a local alias would just add another thing to keep in sync. Titles, messages, the "确定" button text and `finishListener` stay untouched, so behaviour doesn't change. The create presenter has two branches that depend on message length, and both need the same swap. A test should check that each failure path still shows an error-styled dialog, and that the detail-load failure still finishes the screen on confirm.